The reader's contents button does nothing, so readers cannot jump to another chapter from the reading screen. Tapping it should show the book's chapter list over the page, mark the chapter being read, and open a tapped chapter at its start.

`TocMenuPopupWindow` declares `ChapterCallback` but does not supply `currentPageIndex` or `onChapterClick`. Its `activity`, `viewModel` and `adapter` are private. Yet the helpers it relies on reach into them: `BookChangeHandler` uses `popupWindow.activity`, `TocChangeHandler` and `loadTocCoroutine` read the view model's book URL, and `loadTocCoroutine` submits to the adapter. Those helpers also use `.value` accessors and a `durChapterIndex` field that don't match the delegated properties. So I'll make those three properties public, point the helpers at them directly, and use `tocIndex` as the single chapter index in place of `durChapterIndex`.

For the callback, `currentPageIndex` returns `tocIndex`, so the highlighted row is the chapter being read. `onChapterClick` passes `chapter.first` to `callBack`, and the activity opens that chapter at position 0; the Triple's other fields are ignored. `tocIndex` starts at 0, so the activity must set it to `ReadBook.durChapterIndex` before each show, also when it reuses the popup. A test should check both: a tap fires the callback with that chapter's index, and the marked row follows `tocIndex` when the popup is reopened.